Host images are stored as binary in the database and exchanged with the client as Base64 text, but the server encodes and decodes that text with GWT's server-side Base64 helper. That helper probably does not follow the standard Base64 alphabet, so a value such as "+/+/AQID" is not read back as the bytes FB FF BF 01 02 03. Host images should be encoded and decoded as standard Base64, so that saving an image and reading it back returns the same text and the stored bytes are the real image.

HostRepository turns IMAGE_BIN into text in getHostImages with Base64Utils.toBase64, and turns the client's text back into bytes in both save paths with Base64Utils.fromBase64. The round trip is consistent within the server, but the text is probably not standard Base64: GWT's helper likely uses its own alphabet, so images encoded by the browser or any standard tool cannot be trusted to decode to the right bytes, and what we send out may not be readable as normal Base64. Related repositories, such as CheckRepository for camera images, are dropping the same helper, so host images should move off it as well.

I will use commons-codec Base64 here, calling encodeBase64String when reading and decodeBase64 in both save paths. The JDK encoder is the other obvious option, but its default decoder throws on any unexpected character, and this text comes straight from the client. Commons' decoder is more forgiving, which matters because a single bad row in a batch save should not abort the whole save. Whether commons-codec is already a declared dependency, and not only present transitively, still needs a look in the build. The null handling stays as it is: a null IMAGE_BIN becomes null data, and the first save path stores null data as a null column. The second save path passes getData() through without a null check, so I need to confirm how decodeBase64 treats null there.

A test should pin the standard alphabet. Save "+/+/AQID", confirm the column holds the bytes FB FF BF 01 02 03, and confirm the same text comes back on read. It should also check that a null image stays null in both directions, and that a short value like "AQID" round-trips through the partial-save path.